The homework screen's code names the same things in different ways, which makes it hard to follow and to keep in step. The REPL sorting helper that collects non-deleted entries has a different name from its non-REPL twin. The constants for stripping the "wichtige Hausaufgabe" marker in the part-extraction procedure don't follow the naming used elsewhere. The doc comment on the REPL twin of anzeigen describes a difference that isn't really there. I want consistent, accurate names and comments, with no change in behaviour.

The sorting procedure builds two lists, `$sortiert` and `$listennr`. It walks `g$hausaufgaben` with a per-item method stored on the frame, then repeatedly moves the smallest key over to the sorted list. In the REPL frame that per-item method is called `addItemToListMethod`, and its body is `addItemToList($item)`. The non-REPL frame does exactly the same job under the name `addNonDeleted(homework)`. Both skip entries containing "pleasedeleteme". For the rest they add the first " - " part, with "!!! " stripped and passed through `p$datumzahl`. Having two names for one operation makes it look as if they differ, and they must not, because the keys they build are compared later.

The cause is simple drift between the paired implementations. The fix I'm choosing is to rename the REPL side to match, so that `addNonDeletedMethod` and `addNonDeleted(homework)` are used in both frames. The other way round would mean renaming the non-REPL frame's method, whose name already says what it does. The comment in the REPL frame still points at `replaceInSorted`. I'll change it to name the matching step, `matchEntry`, which is the name the non-REPL frame's per-entry matcher should carry too (its field becomes `matchEntryMethod`). While I'm there, I'll tidy local and parameter names that carry a leading `$` or read oddly. That means `$number` becomes `number`, and `listAddItem` and `thenReturn` become `result`. This matches the style the other helpers already use.

In the part-extraction procedure and its REPL twin, the first replace-all strips " <|!~wichtige Hausaufgabe~!|>". Its location constants are named `LOC_TEIL_OHNE_MARKER` and `LOC_TEIL_OHNE_MARKER_REPL`. The near-homework code already calls the same kind of strip `LOC_NAHE_OHNE_WICHTIG`. The neighbouring constant for the "!!! " strip is `LOC_TEIL_OHNE_AUSRUFE`. So I'll rename these two to `LOC_TEIL_OHNE_WICHTIG` and `LOC_TEIL_OHNE_WICHTIG_REPL`. I'll keep the same `typeList` arguments (4898821 with three text types) so nothing about error reporting changes. The declaration, the initialiser and both use sites all have to move together.

The doc comment on `anzeigenRepl` says the method differs from anzeigen only in its type-list constants. As far as I can tell the two bodies set the same property the same way. So I'll reword the comment to say the body is the same as anzeigen's, rather than leave a claim that sends readers hunting for a difference. I should double-check anzeigen's body before committing that wording.

These are pure renames, so the main risk is a missed reference. The frame field names are read from the main class, in the `yailForEach` call in the sorting procedure and in the frame that dispatches to the matcher. The constants are static fields that the other frames might also reference. I'll search the whole project for the old identifiers, including any dispatch code keyed on selector numbers. The `ModuleMethod` selector 12 stays as it is, so dispatch by number is unaffected, but any `switch` that calls the method by name needs updating. Comments that mention the old names also need updating, or they will mislead.

A test should pin down behaviour, not names. The sorting procedure should give the same order for a list with mixed "!!! " prefixes and "pleasedeleteme" entries, in both the REPL and non-REPL paths. The part extractor should return the same " - " segment for an entry carrying the wichtige marker and "!!! ". The near-homework text should still drop the marker. Beyond that, a clean compile is the real check that every reference was carried over.